Picking several items from a tick-list dialog is written out twice: once in the package form for choosing days and again in the goods chooser. The two copies need to stay in step by hand. One shared multi-choice dialog should serve both, with each caller deciding what happens on confirm.

In PackageForm, the day picker builds an AlertDialog with setMultiChoiceItems. Each tick writes into the checked array, and the "确定" button calls into.setText(joinDays(checked)) after the dialog is shown. ChooseGoodsDialog builds almost the same dialog, titled "选择商品", and its confirm collects the ticked goods, reusing the existing bean from had when find returns one. I will pull the builder into a public static chooseSeveral(activity, title, names, checked, onOk) that runs a Runnable on confirm.

It returns the Builder rather than showing the dialog. The goods chooser adds setNegativeButton("取消", null) and the day picker adds nothing. Both callers depend on checked being the same array the dialog mutates, so it must stay final and shared. In ChooseGoodsDialog, the AlertDialog and DialogInterface imports go away and PackageForm gets imported. A test should check that confirming runs onOk with the ticks in checked, and that days still join as before.